While a card is sliding (a hint's slide or auto-complete's move), taps and drags on the board still reach the touch handling. A tap where the card used to be, or a drag of the moving card, can interfere mid-animation. Board touches should be ignored until the slide finishes, so the game state stays consistent.

Right now onTouchProcess in SolitaireMainEngine passes every event straight to mTouchEngine.touchProcess, even while mActionDisabled is set during an animation. So a tap or drag that lands during a slide is acted on. I plan to return true early when mActionDisabled is set, so the event counts as consumed and does nothing. I prefer this one guard at the entry point to checking the flag in each touch branch. Separately, in the touch engine's action-down scan of the seven slots, ptInMe alone can claim a slot even when the point hits no card. I'll also require getTouchPoint to return something other than -1 before treating the press as a slot drag.

For tests, I'll extend the auto-complete test with a tap at column 2's old position partway through the slide. I'll also add one that starts a hint and then, during its slide, taps the old spot and drags the card itself. Once the frames settle, it should check that mActionDisabled is cleared and that column 0's top card is still the club ace.